The AdConfig preference helpers pass a bare 0 as the mode when they open the "AdConfig" shared preferences. A comment has to explain that 0 means private mode. Readers should see the intended mode spelled out in the code itself, with no comment to decode it. The stored values and the defaults for missing keys must not change.

AdConfig opens the "AdConfig" preferences in four static helpers: getString, getBoolean, putString and putBoolean. Each one passes the literal 0 as the mode. The comment above them says that 0 is MODE_PRIVATE and that missing keys read as "" and false. Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so stored data and reads are untouched. The mode note in the comment can then go, while the part about "" and false stays because it still explains why screens work before the first fetch. Context is already imported, so nothing else is needed in this file.

I could pull the name and mode into one private accessor. That would be a larger reshaping, though, and the aim is only readability. The same cleanup applies in AdManager, which also passes 0 for the "click" and "Count" preferences and 1 for the dialog window feature. It also applies to the TextToSpeech status checks in AnnounmentSettingsActivity. Other call sites with bare mode literals probably still need a look. A test should check that values written through putString and putBoolean still read back, and that missing keys still return "" and false.